After a selection made with the shift/selection lock, tapping Cut, Copy or Paste in the selector page clears our internal lock flag, but the editor apparently still treats shift as held. Later cursor moves or typing may then behave as if shift were pressed. These actions should fully release the shift state in the target app too.

Right now the Cut, Copy and Paste branches in the click handler set altLocked to false and then call handleClipboardOperation. That resets our own bookkeeping, but the editor is probably never told that shift went up. My guess is that turning the lock on sends a shift key-down to the input connection somewhere else in this class. I still need to look at where altLocked gets set to true to confirm that. If it does, the target app keeps a held shift after a clipboard action, and that leaks into later cursor moves.

I'll add one helper that runs only while altLocked is true. It clears the flag, takes inputMethod.getCurrentInputConnection(), and sends an ACTION_UP for KEYCODE_SHIFT_LEFT with the current uptime. It needs a null check because there may be no active connection. Cut, Copy and Paste will call it instead of setting the flag directly. Doing the release before handleClipboardOperation means the clipboard action runs with shift no longer held. The guard on altLocked stops us sending an unmatched key-up when nothing was locked. Delete doesn't touch altLocked now, and I'll leave it that way. A test should check that exactly one shift-up reaches the connection when the lock was on, none when it was off, and that a null connection doesn't crash.